The page process (:webProcess) and the main process have no working request channel between them. Requests and replies need to cross as JSON text over the binder channel. Then the main process can answer page requests, and replies can flow back. Both sides need one agreed way to turn a request into text and to read it back.

JsonUtils today offers generic toJson/fromJson and listToJson, and it knows nothing about RemoteRequest. The new binder Channel carries strings, both in the page process's CallbackRegistry.send and in the main process's RequestService.send, and RemoteRequestHandler.toKey also receives a request as JSON text. Every caller would otherwise repeat fromJson(json, RemoteRequest.class) and toJson itself. I want one named pair for the wire form, format for any request or response and toRequest for parsing, so both processes agree on the encoding in one place.

Both helpers stay thin wrappers over toJson and fromJson, so their null and failure behaviour is the same as those methods. Callers in Kotlin chain toRequest with ?. and probably depend on it returning null for a null or empty string. That needs a look in fromJson. A test should round-trip a RemoteRequest through format and toRequest and keep its fields. It should also check what toRequest gives for null and for malformed input.